The login screens cannot run through data binding yet. The binder mapper knows the splash, home, carousel and product-grid layouts, but it has no entry for the sign-in/register chooser screen, the login bottom sheet or the forgot-password dialog. As a result, inflating those layouts through DataBindingUtil gives no binding. The mapper needs to return the right binding class for each of these three layouts so that customers can open the login flow and reset a password.

The mapper does two jobs. It fills tagToLayoutId with "layout/<name>_0" tags mapped to LayoutIds values, and its getDataBinder chain of layoutId comparisons builds the matching binding class, returning null when nothing matches. The new LoginAndSignUpActivity calls DataBindingUtil.setContentView with activity_login_and_sign_up. LoginFragment inflates fragment_login_bottom_sheet, and ForgotPasswordDialogFragment inflates fragment_forgot_password_dialog. All three layouts are missing from both the tag map and the chain, so the lookup would yield nothing, and the lateinit bindings would break as soon as the code touches them.

I am following the existing pattern. I add three tag entries, add three more else-if branches, and import the binding classes. There is one irregular entry: the activity layout maps to OtpLoginBinding, not to a class named after the layout. That is the type LoginAndSignUpActivity declares, and the name is odd but I keep it, because the activity relies on it. The other two bindings follow the layout names. Both binding constructors call mapBindings, which also depends on the root tags in the layout XML. The "_0" tag suffix has to match what those layouts carry.

What still needs a look: OtpLoginBinding should exist with the (component, view) constructor and a setDialogPresenter method. The LayoutIds constants for the three layouts must be defined. If the mapper also has a reverse id-to-tag lookup or a view-array overload, it needs the same entries. A test should inflate each of the three layouts and assert that the mapper returns the expected binding type. It should also check that an unknown layoutId still yields null.